The onboarding New Year habit screen no longer compiles against the current shared UI code. It passes parameter names to ButtonOverlay that the component does not accept, and it imports the resume-effect helper from a stale location. It needs to build again and behave exactly as before.

Today this screen imports OnResumeEffect from ui.util. It calls ButtonOverlay with containerColor for the background and passes the Onboarding scaffold through a parameter named scaffoldLambda. Other screens calling the same component are being moved to backgroundColor, colors, text and content, so this screen's parameter names probably no longer match ButtonOverlay's signature. The resume-effect helper now seems to live at compose.utils.ResumeEffect.

I'll import ResumeEffect under the alias OnResumeEffect so the existing call sites in the body can stay as they are. I prefer that to renaming every use, and the same aliasing is being done elsewhere. I'll rename containerColor to backgroundColor and scaffoldLambda to content. The colors, text and onClick arguments already fit. The OnboardingSettingsScaffold content and the HabitScreenLambdas reference stay untouched. The check is simply that the module compiles and the screen still shows the Next button over the habit scaffold with the same background.